On devices whose camera has no flash, toggling the torch crashes instead of reporting that the torch is off. Also, when camera setup fails partway through, the camera handle is dropped without being released. That can leave the camera locked for later opens or for other apps.

In the setup block, a failure in the inner try (which ends with autoFocus()) lands in a catch that prints a stack trace and sets this.camera to null. By then the camera object has already been obtained, and nulling the reference without calling release() probably keeps the hardware held. I'll call camera.release() before clearing the field. I should check whether release() itself can throw at that point. The catch prints e rather than its own ex, which is unclear, but I'll leave that alone.

In the torch toggle, params.getFlashMode() returns null when the camera doesn't support flash, so flashMode.equals(...) throws a NullPointerException. I could test getSupportedFlashModes() instead, but a null flash mode already answers the question directly. So when flashMode is null I'll return false, which matches the method's contract that the return value says whether the torch is now on, and I'll set no parameters. Tests should cover two cases: the toggle on a camera with a null flash mode returns false without throwing, and a failure during setup results in release() being called before the field is cleared.